The I/O network exception is typed against classes with unclear names and reads its status through opaque calls like k() and H(). It should take plain OkHttp request and response objects and still report URL, status code, status message and response body.

Today IoNetworkException takes a request of type c0_2 and an optional e0_2 response. It derives requestUrl through urlString(), and its status code, message and body through response?.k(), response?.H() and bodyString() from a network package. None of this says what is read, and callers must hold those unclear types. The shared extensions file is moving to OkHttp and Retrofit types, so I should type the constructor as okhttp3.Request and Response. I'll use Request.toUrlString() for the URL and read the code and message properties directly. For the body I'll reuse the extension that reads okhttp3.Response.body. It is named requestBodyString, but it returns the response body.

The nullable contract stays: with no response, statusCode, statusMessage and responseBody are all null. A response with no body also gives a null responseBody. The body helper clones the buffer and always decodes UTF-8, so reading it here should leave the body for later consumers. Every place that constructs this exception, probably interceptors, still needs a look so it passes OkHttp types. Tests should check the null-response case, the mapping of code and message, and that the body text comes back readable.